The sign-in screen keeps its header views in fields called only `imageView` and `textView`. The listener that fills them from the load result has to guess which one gets the meeting name and which gets the background image. Rename them so their roles are obvious, with no change in behaviour.

In `SignActivity`, `onCreate` binds `R.id.iv_left` to `imageView` and `R.id.tv_title` to `textView`. `SignLoadListener` later reaches into the activity and does two things. It sets `result.mtName` on `textView`, and it loads `result.backGroundImg` into `imageView` through `imageLoader` with `displayOptions`. Read from the listener's side, those generic names say nothing about what the views hold. I'll call them `backgroundImage` and `meetingNameText`, after the data each one actually shows, not after the layout ids. The ids `iv_left` and `tv_title` describe position and are awkward themselves, but renaming them would touch the layout, and I want to keep this small.

The listener uses the fields directly, so it has to be updated together with the activity or the build breaks. Any other code that uses `activity.imageView` or `activity.textView` probably needs the same fix, and I'll search the project for it. Behaviour stays the same, so a successful compile plus a manual check that the title and background still fill in after a load is enough.